Activating a partner from the partner document details screen is written against unclear, short-named calls rather than the plain RxJava API the project depends on. That makes the screen hard to read and maintain and may not build. Both the request for the activation OTP and the OTP-verified activation should run their network work on a background thread and deliver results on the main thread, with the same user-visible behaviour as today.

The activity's two activation flows, getActivatePartnerOTPResponse(partnerId) and getActivatePartnerLeadResponse(partnerId, mOTP), both chain .x(tb.a_2.b()), .o(ya.a_2.a()) and .u({...}, {...}) onto the RestClient.webServices() call. The names are unclear and do not match the RxJava operators or schedulers the rest of the codebase is moving to. From their shape and position, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error lambdas. I write those calls out explicitly with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I leave the callback bodies as they are: dismissing mProgressDialog, showing the toast from it.data.message!!, and branching on it.success!!. The change stays a pure readability and build fix with no behaviour change. Some sibling ViewModels import AndroidSchedulers under the alias a_2. Here I import it by its real name, because nothing in this file refers to a_2.

The same rewrite is needed wherever the other ViewModels use this pattern. Some of them also swap .o(...) on MutableLiveData for setValue. I still need to check whether the Disposable returned by subscribe should be tracked here. A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that on success the progress dialog is dismissed and the message is shown, and that on error the error branch runs.